The coroutine-related code in this module refers to context elements through a local `BaseTarget` type instead of the element type that kotlinx/kotlin coroutines actually hand back. DispatchFunction's fold and merge callbacks cast their element argument to `BaseTarget`, and so do several other classes. As a result, this code only compiles or runs correctly if the real coroutine library happens to line up with that local type. We want these callbacks to treat their second argument as a genuine coroutine context element. Behavior should not change: string rendering, counting and context merging should all work as before.

In `DispatchFunction.invoke`, many switch cases receive a coroutine context element as `arg2` and cast it to `BaseTarget`. Case 4 builds a comma-separated description from a prefix and the element. Case 5 uses the element as the starting result of a context merge. Cases 7 and 8 call `plus` with the element on a `CoroutineContext`. Case 12 counts elements, and cases 6, 15, 16 and 17 ignore the element. In all of them the real type coming from `CoroutineContext.fold` is `CoroutineContext.Element`. The `BaseTarget` cast therefore ties this code to a type that is probably not part of the coroutine library. That is also why case 5 can assign the element straight to a `CoroutineContext` variable and cases 7 and 8 can pass it to `plus`.

The simplest fix is to cast to `CoroutineContext.Element` everywhere the element is named. One option would be to keep `BaseTarget` and make it extend the library type. I'd rather not, because the related files are moving the same way. `UiActionHandler` and `ContinuationImpl` now also type their elements as `CoroutineContext.Element`. `ContinuationImpl` now extends the library's `BaseContinuationImpl`. `ObjectUtils` now calls `Dispatchers.getDefault()`. Keeping a parallel local hierarchy alive would just hide the mismatch.

Some cases never use the element, namely 6, 12, 15, 16 and 17. They still perform the cast, and I keep it so a wrong argument type still fails the same way, just against the real type. Case 16 keeps its null check and its `ModeDispatcher.fail()` path. The `instanceof ConcreteTarget` checks elsewhere still need a look. `ConcreteTarget` probably has to be a subtype of `CoroutineContext.Element`, or of the dispatcher type, for those checks and casts to stay meaningful. Any remaining references to `BaseTarget` in files not covered here also need a pass.

A test should fold a real coroutine context, for example `Dispatchers.getDefault()` plus a `Job`, through these cases. It should check that the string rendering matches the elements joined with ", ", that the depth count equals the number of elements, and that the merge cases give back a context holding every element. Running these with library-supplied elements pins down that no `ClassCastException` is thrown.